The labels under the counters in the stat boxes get cut off with an ellipsis when a box is narrow, so a word like "Información" can come out truncated. Each label should always show in full inside its box, even on narrow screens, so the counts stay readable.

Right now StatBox draws the label in labelSmall with maxLines = 1 and TextOverflow.Ellipsis. When the box is narrow, the word does not fit and it gets cut off. I want the full word to show, so the font has to shrink to fit the box instead of truncating.

I'll keep the size in state, remembered per etiqueta, and start it at 11.sp. In onTextLayout, whenever hasVisualOverflow is true, I scale it by 0.9. That recomposes and measures again, and it repeats until the text fits. I keep maxLines = 1 so the label never wraps and makes the boxes different heights. I keep the ellipsis only as a fallback while the size is still settling. Keying remember on etiqueta resets the size when the label changes. A side effect is that the size never grows back if the box later gets wider. The sp import is needed.

The test should check that at the start size, on a 320 dp wide screen, "Planificados", "Correctivos" and "Información" all lay out with no visual overflow.